The install analytics report a fixed app version name and code instead of the values the app is actually built with. After each release bump these fields go stale and mislead whoever reads the installation data. They should always match the installed build.

Right now CtcInstallAnalytics builds its installation payload with app_version set to the literal "4.0.0-rc9.2-internal-camera-terms-updater-ticketing" and version_code set to 20. Nothing ties those to the build, so every version bump needs a hand edit here, and a missed edit silently mislabels installs. ProofActivity and CheckoutActivity hardcode the same two values in their posted fields, so I'm fixing all three together. That keeps the three reports consistent and stops any one of them from drifting.

The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Reading those is simpler than adding a shared constant, which would still need manual upkeep, or querying PackageManager at runtime. VERSION_CODE is an int. The analytics JSON takes it as a number, so I pass it straight through. The checkout and proof forms wrap it in String.valueOf, as before. A test should check that the payload's app_version and version_code equal the BuildConfig values.